Intake reminder intents use unclear keys: the dose amount travels under an empty-string extra key, and the "Taken" answer is the action string "vector_type". Both are easy to misread and break. They should have descriptive names that stay consistent across the reminder flow.

In IntakeDialogActivity, the answer lambda copies the launching intent and sets its action to "vector_type" when taken, or null otherwise, then passes it to ActionReceiver.onReceive. The displayed dose comes from getDoubleExtra with an empty key. Neither name says what it carries. AlarmReceiver writes the amount under "" for both the receiver intent and the full-screen intent. ActionReceiver checks for "vector_type" and reads the amount from "". The names only work because every site agrees on them, and a blank key in particular invites a silent default of 0.0.

I'm renaming the key to "amount" and the action to "taken" everywhere at once: this activity, AlarmReceiver (including its comment on how the request-code-sharing PendingIntents are told apart), ActionReceiver and its doc comment. Any site that misses the rename falls back to 0.0 or "not taken" silently. Notifications already scheduled keep the old keys until they fire, which is probably acceptable. The ReceiversTest dialog case should put "amount" = 2.0 and assert the text "Ibuprofen: take 2.0 pcs".